On the Me page, tapping the marks row (R.id.ut) sends its tracking event but opens nothing, because the call that launches the bookmarks screen is commented out. Tapping it should open the tabbed marks screen, so users can reach their saved bookmarks and marks again.

Right now MeFragment's click handler for R.id.ut calls IntPairSender.sendInts(1, 15), and then stops. The line BibleMarksActivity.start(mContext) sits inside a comment that says the tabs activity is waiting in pending/. The imports for BibleActivity and BibleMarksActivity are commented out in the same way. BibleMarksTabsActivity is now available, and I am giving its companion a start(context) that fires an Intent for itself. So I can import it under the alias BibleMarksActivity and uncomment the call, and the click body stays as it is. BibleActivity is still absent, so its import stays inside the comment, and I reword that comment to say so.

The alias keeps the call site readable. It also matches how this file already aliases other screens, such as DetailActivity and HighlightsActivity. Bookmark deletion now depends on VerseListFragment3 in DeleteBookmarkListener, not on BibleActivity, so the tabs screen should not need BibleActivity. I still need to check that the activity is declared in the manifest. A test should tap R.id.ut and assert two things: the event (1, 15) is still sent, and an Intent for BibleMarksTabsActivity is started.